The success variants of the shared result types, both UiState and WidgetResult, are named `Success2`. The name is confusing and leaks into every widget repository and preview. They should be called plainly `Success` everywhere, so the widget code reads clearly and consistently, with no change in behaviour.

Today the pollen repository has two success paths. A location without the feature gets `WidgetResult.Success2` carrying a `SeasonOverStatus`. The nearby-service state matches on `UiState.Success2` and then maps the data into `WidgetResult.Success2`. I am renaming the variants where they are declared, so every match and constructor has to follow. That covers the forecast, UV, air pollution, dynamic, clock, large and common repositories, plus the previews. In the common repository this includes the `as? UiState.Success<*>` casts. Keeping a `Success2` alias would let call sites move over gradually, but it would keep the confusing name alive, so a clean rename is the better choice.

One thing in the UV repository is more than a rename: the error call passes `hasData = false` by name. The other callers pass the third argument by position. I will probably change that named argument to `showUpdateLocationPermissionButton`, and I still need to check the `WidgetResult.Error` declaration to confirm. Behaviour should stay the same. The pollen branches, including the early return before any `nearbyService` call, must still produce the same results. Existing tests only need the rename and the build must compile.